The repair query builder produces broken SQL when a start or end date is given. The dates go into the `reply_date` comparisons and the title placeholders without quotes, so the database does not see them as string literals. The org parameter also misbehaves when it is only half-quoted or contains an apostrophe. Date-filtered and org-filtered group contract queries should run and return correct results.

Right now, when `start_date` or `end_date` is non-empty, the raw value is concatenated after `eim.reply_date >=` or `<=` and dropped straight into `#title_start_date#` and `#title_end_date#`. A value like 2024-01-01 then reads as arithmetic or as a syntax error instead of a date string. The empty-date branch already puts in `''` for the titles, so the filled-in branch should also produce a quoted literal. I'll route both date values through `getStringWithSingleQuotes`, which is probably already available to this class. I still need to check whether it doubles embedded apostrophes or only wraps the value.

For `pk_org`, the current check adds quotes only when the value neither starts nor ends with `'`. So a value quoted on one side only passes through unbalanced, and an apostrophe inside the value ends the literal early. Adding more conditions to that check would still miss the embedded case. I'd rather normalise: if the trimmed value has at least two characters and is quoted on both ends, strip that outer pair. Then double every remaining `'` and wrap the result once. A lone `'` fails the length guard and becomes a literal containing one apostrophe. Tests should cover an unquoted org, an already-quoted org, a one-sided quote, an embedded apostrophe, and dates appearing quoted in both the conditions and the titles.